The error whisker drawing interface takes lower and upper deltas plus a separate offset. That is awkward for implementers, and it is ambiguous about which axis each value refers to. Implementers should instead receive the whisker's domain position and the absolute start and end of the error interval on the measure axis, all in pixels.

Today `ErrorWhiskerDrawer.drawWhisker` receives `lowerDeltaPx`, `upperDeltaPx` and an `offset` "where errors should be drawn from". Every implementer therefore has to rebuild the actual interval endpoints by adding or subtracting deltas from the offset. The docs also don't say which axis the offset is on, or whether the deltas are signed. That sort of ambiguity easily yields inverted or misplaced whiskers, especially with vertical versus horizontal orientation. I'll replace the three parameters with `domainPx`, `errorIntervalStartPx` and `errorIntervalEndPx`. The caller, which already knows the value's position and error bounds, then does the conversion once.

The parameter count and types stay the same. Compilation therefore won't flag callers that still pass the old meaning, so I have to check every implementation and call site by hand and convert them to absolute pixel positions. Tests should confirm that a drawer gets the interval endpoints and domain position it expects for both orientations, including asymmetric errors.